The subscriptions screen can stay stuck on its loading state forever. If the server answers with an error status, or sends back an empty body, nothing happens: the user gets no error view and no snackbar. Also, when the fragment is destroyed while a request is still pending, the late failure callback tries to show an error on a screen that is gone. A reply to an earlier subscribe tap that arrives after the fragment is detached can also crash while building its toast. Bad replies should show the usual server-error state. Late callbacks for a screen that is already gone should do nothing.

Right now the subscribes callback in SubscribesFragment only acts when response.isSuccessful() and the body is non-null. In those cases it fills the list, calls notifyDataSetChanged and shows the content. Any other response falls through, and the comment there even admits the loading state from onCreateView stays visible. onFailure already has the right behaviour: a custom error state with the sad image plus a snackbar with str_err_server_connection. Bad HTTP replies simply never reach it.

The simplest fix is to send both the unsuccessful case and the null-body case into onFailure, passing a retrofit2.HttpException built from the response. That gives one error path instead of a second copy of the showCustom and snackbar code. It also matches how I'm treating the other screens, such as UserCommentFragment and LikedNewsActivity.

Sending more cases into onFailure makes cancellation matter more. A cancelled Retrofit call still reports to onFailure, which then calls getString on a detached fragment. So both onFailure methods, the list one and the subscribe-toggle one, should return early when call.isCanceled(). I still need to confirm that onDestroy really cancels both calls here, as UserCommentFragment will.

The subscribe-toggle onResponse has its own problem. It builds the toast text with the fragment's getString. An earlier tap's reply can arrive after the fragment has been detached, and getString then throws. The toast already uses ctx, so I'll take the strings from ctx.getString as well. The status handling stays the same: 1 adds the category to the local DB, 2 removes it, and anything else does nothing.

For tests, I want three cases pinned down. A 500 response and a 200 response with a null body should both end in the custom error state and the snackbar, not the loading view. A call cancelled by onDestroy should produce no UI calls at all. And a status-1 or status-2 reply that arrives after the fragment is detached should still show its toast and update the DB without throwing.